The same callback and hook methods use different parameter names in every screen that overrides them. In ModelCallback.onSuccess and onFailure the third argument is called "action", "what", "total" or "arg2" depending on the file, so the names mislead readers about what each value holds. The overrides should use one consistent, meaningful set of names across fragments and activities.

TopicFragment overrides ModelCallback's onSuccess as (data, loaded, total) and onFailure as (code, status, arg2), and its createView hook names the last String "title". None of these names fits: "code" is actually the message string passed to ToastUtil.show, and "loaded"/"total" suggest paging counts that the body never reads. Sibling screens pick different names for the same slots, such as (object, actionType, totalPage) or (t, method, what), and some of those contradict each other. The cause is drift, not a behavioural bug. I will settle on result, resultCode and requestType for both callbacks, msg for the failure string, and tag for the createView/initActivity String.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch stays the same and nothing else in the method body changes apart from the references to the renamed variables. The base declarations probably need the same names as well, which is worth a look. The same rename has to be applied to SchoolFragment, InterviewFragment and the activities. Adding a test would not help much. Compiling cleanly and seeing the same toast text on failure is enough to confirm it.